In the sale rank page query, a pinyin-acronym filter is only upper-cased when it comes before the category filter in the request. When it comes after, the search silently uses the raw casing and can miss results. Every pinyin-acronym filter should be normalized, whatever its position.

Right now `findPage` walks the filters and, on hitting `category_name`, swaps the category code in the value for a prefix pattern (code plus "%"), sets `isAnd` to true, and then `break`s out of the loop. Any filter later in the array is never visited. So a `pinyin_acronym` filter placed after the category filter keeps its original casing, and the existing comment even admits this. The order of filters is up to the caller, so whether a search matches depends on position.

The smallest fix is to go to the next filter instead of leaving the loop after handling the category one. I'm using `continue` so that branch still says clearly that it's done. Removing the statement outright would behave the same, because the next branch is an else-if. The comment above the loop needs to describe the new behavior. One side effect: if there are several `category_name` filters, each now gets its own prefix rewrite instead of only the first, which seems right.

A null pinyin value still throws during upper-casing, and that can now happen for filters after the category filter too. A test should send a category filter followed by a lower-case pinyin filter and check that the pinyin value comes out upper-cased and the category value becomes the code plus "%".